The order-check listener logs through w.a.a_2.a and w.a.a_2.b, whose purpose is unclear from the names. Its messages, "No such order document found" and the "get failed with " error, should go through the app's standard logging. That way they read clearly and match the other purchase listeners.

In OrderCheckListener, the missing-order branch passes "No such order document found" to w.a.a_2.a and then shows the premium dialog. The failed-task branch passes task.getException() and "get failed with " to w.a.a_2.b and also shows the premium dialog. The names say nothing about severity. The other purchase listeners, such as PaidContentCheckListener, PlayVideoListener and MovieStatusListener, are moving to Timber in the same pass, so this class should too. I'll import timber.log.Timber and use Timber.d for the missing document, which is an expected case. I'll use Timber.e with the exception for the failed get.

Some sibling listeners, like TrailerCompleteListener, pass the exception to Timber.d. I'm keeping the error level here because a failed order lookup is a real failure. The message strings and both DialogFactory.showPremiumDialog calls stay as they are, and so does the MovieLookupListener2 path. Whether a Timber tree is planted elsewhere still needs a look, since without one nothing is emitted. A test should check that the premium dialog still appears in both branches.